The appointment serializer no longer builds against the current calendar and time-zone APIs. It still calls accessor names that the appointment, time-zone registry and sequence-parsing helpers do not expose any more. Because of this, appointments cannot be written out: start and end dates, the local time-zone fallback, and the numeric sequence id all fail. I want the serializer brought in line with the current APIs. The output should stay the same: local-time dates with the right zone, start and end written only when set, and the sequence written only when it parses as a number.

Right now `writeDateValue` falls back to the local zone when the caller passes a null or empty `timeZone`. It reads that zone's identifier through `getId()` on what `TimeZoneRegistry.getLocalZone()` returns. The appointment block compares `getStartTime()` and `getEndTime()` against `DateTime.MinValue` and passes a `Clone()` of each to `writeDate`, along with `allDay[0]` and the matching start or end time zone. The sequence id is then run through `GenderHelper.parseSequence` into the one-element `hex_sequences` array, and `writeInt` is called only when that succeeds. None of this logic is wrong. The problem is that the names it calls do not line up with the members these types expose today, so the class cannot be used.

The fix is to point each call at the accessor that is actually there. The zone identifier comes from `getTimeZoneId()`. The appointment dates come from `getStartDateTime()` and `getEndDateTime()`. The sequence parse goes through `GenderHelper.matchIntArray`, which I expect has the same contract: it takes a string and an int array out-parameter and returns a boolean. I still need to check that signature and its return meaning before relying on it. That helper's name is unclear for what it does, but renaming it is outside this change. I prefer fixing the call sites over adding compatibility aliases on the other types, because nothing else in this file needs the old names. I also want no second path that could drift.

The control flow has to stay exactly as it is. The `MinValue` guards still skip unset dates. The empty-timezone fallback still picks the local zone. UTC values (kind 1) are still turned into local time. The `isNullOrEmpty` short-circuit still keeps empty sequence ids from ever reaching the parser. I need to confirm that `getStartDateTime()` returns a `DateTime` that supports `Clone()` and the same `getKind()` semantics, and not some wrapper type.

Tests should cover several cases. An appointment with start and end set, once with an explicit time zone and once with an empty one, so the local-zone identifier gets used. An appointment with unset dates, which should produce no date entries. A numeric sequence id, which should be written as an integer. A non-numeric or empty sequence id, which should be omitted.